The chord-diagram fragment has noisy, hard-to-read code. It calls intValue() on the string and fret numbers of a Position and wraps numbers in String.valueOf inside log concatenations, and several of these calls are split across lines in awkward places. I want these spots simplified to plain expressions that rely on Java's automatic unboxing and string concatenation. Behaviour must not change: same log text, same lookup results, same barre filling and clearing. The point is to make the fragment easier to read and maintain.

The clutter sits in four places. The fret-marker check logs which marker falls in which cell. getPositionByRangCorde compares a position's string and fret with int parameters. The two barre branches of the click handling compute the next string from pos.getCorde() and index boutonCase with pos.getLaCase(). Every one of these except the log line calls .intValue() explicitly, so the getters probably return Integer. The log line also wraps both numbers in String.valueOf, even though concatenation with a string literal already converts them.

I will drop the explicit conversions and let Java handle them. In getPositionByRangCorde, corde and rangFrette are primitive ints, so pos.getCorde() == corde unboxes and compares values. It does not compare references. That distinction is the one trap here: if either side were a boxed type, == would compare identity and the lookup would break quietly for values outside the Integer cache. I am relying on the parameters staying int. An Integer used as an array index or in pos.getCorde() + 1 also unboxes. If a getter returns null, unboxing throws a NullPointerException, exactly as .intValue() did, so null handling is unchanged. In the log line, the fret arithmetic must keep its parentheses. Without them, rang - acc.getPremiereFrette() + 1 would not compile, because the subtraction would be applied to the concatenated string. I will also join the broken line wraps.

Nothing outside this fragment needs to change. A test should check three things. getPositionByRangCorde must still find a position whose string and fret match, including values above 127. Clicking a barre owner on string 2 must still fill strings 3 to 5. The "repère" log must still print the computed case number, not a concatenated string.